Loading plugin jars breaks on current Java runtimes. Today a plugin jar is made visible by reflectively calling the non-public addURL on the system class loader. That only works when the system loader is a URLClassLoader and reflective access is allowed. On newer JDKs neither holds, so plugin classes cannot be found and plugin discovery fails. Plugin jars should load and their classes should resolve on modern Java without relying on JDK internals, as before each jar is loaded at most once per process, and plugin classes can still see the application's own classes.

Right now loadJarIfNeeded keeps a list of absolute jar paths in loadedJars. For a new path it gets URLClassLoader's declared addURL method, calls setAccessible on it and invokes it on URLClassLoader.getSystemClassLoader(). findJarClasses then walks the jar's entries, turns each .class name into a binary name and calls the one-argument Class.forName, which resolves through the caller's loader. Since Java 9 the system loader is no longer a URLClassLoader, and since Java 16 setAccessible on java.base internals is blocked by default. So the reflective route cannot be relied on and plugin loading fails.

The fix that needs no JDK internals is to give each jar a URLClassLoader of its own. Its parent is PluginUtil.class.getClassLoader(), so plugin classes still see the application's API. I'll turn loadedJars into a map from absolute path to that loader. The path still serves as the once-per-process guard, and findJarClasses can get the matching loader back. It then calls the three-argument Class.forName with initialize set to true, which keeps the current behaviour of loading and initializing every class. Any failure still makes the whole call throw. I'm not adding the jar to the class path through some other channel or a Java agent, since those bring back the same dependence on JDK internals.

Edge cases to keep in mind. findJarClasses now depends on loadJarIfNeeded having already run for the same absolute path. If it has not, the map lookup returns null and forName falls back to the bootstrap loader, so plugin classes will fail to resolve. Callers such as findPluginJarClasses probably already load first, but that needs a look. Plugin classes are now invisible to code that uses the system loader or the one-argument Class.forName. Any other place that looks up plugin classes by name needs checking. The loaders are never closed, which matches the old lifetime of the system loader. A plain HashMap assumes loading is not concurrent, which should be confirmed.

A test should build a small jar that is not on the class path and pass it through loadJarIfNeeded and findJarClasses. It should assert that the classes come back, that their loader is the jar's own loader, and that a second loadJarIfNeeded call keeps the same loader rather than creating a new one.